When a goal challenge is loaded from the backend, the badges attached to it are dropped, along with which of them the current user has earned. The challenge views and the standings tests need these badges. So a goal challenge read from the server has to come back with its badge list filled in, and each badge should carry the user's award where one exists.

The mapper in FirebaseFunctions that builds a goal challenge from a backend map copies fields such as IsMetricDistance, FeaturedImageUrl, MembersCount and ProgressValue. It never reads "Badges", so badges is left at whatever the constructor defaults to. Parsers for individual badge rows already exist, getBadge and getUserBadge. I can reuse them on each row instead of writing field-by-field parsing here again. Each row is cast to Map. A missing list becomes empty through orEmpty. mapNotNull skips rows that are not maps or that getBadge rejects. When getUserBadge also finds an award in the same row, I attach it as a single-element userBadges list.

Edge cases: a row can describe a badge with no award yet, so userBadges stays unset. A null or wrong-typed "Badges" must not throw. I still need to check that the goal challenge type has a badges parameter and a mutable userBadges. A test should pin both cases: a badge row that includes an award keeps that award on the badge, and a row without one leaves userBadges empty.